In the list screen that loads its items when it starts, the background loading task carries a name that looks copied from another screen and says nothing about what it fetches. This misleads readers and gets in the way of reading or searching the code. The name should describe what the task loads, and behaviour must stay the same.

In `MainActivity_dsj`, the `onCreate` method starts a private inner `AsyncTask` named `getGetGDMsg` with no arguments. It does this before it attaches the item-click listener to `scroll_list`. The name was probably copied from a similar screen. It suggests this activity does the same job as that one, and it doesn't. Across the project, the same rough naming is being cleaned up in several places, such as the generic `chanel` variables in the book list parsers. I will rename this task to `getnewslist`, which matches what the screen loads.

The class is private, so the only references should be its declaration and the single `new ... ().execute()` call in `onCreate`. Both have to change together, and nothing outside the file can break. I am not merging the many near-identical list tasks into a shared base class, because that would change structure and go beyond a naming fix. The start order and the lack of arguments to `execute()` stay as they are. There is no behaviour to test beyond a clean compile and the list still loading as before.